The device selection composites keep a local variable only to return it on the next line. This happens for the created anonymous `DeviceComposite` and again for the `DeviceViewerConfiguration` built in `createConfiguration`. The code works but is noisy and trips "immediately returned local variable" warnings. Tidy these methods so they return the built values directly, with no change in behaviour.

In `DeviceSelectionComposite`, the factory method builds an anonymous `DeviceComposite` subclass, assigns it to a local `BaseDeviceComposite c`, and returns `c` at the end. Inside that subclass, `createConfiguration` chains `super.createConfiguration()` with `withDeviceTypes` (debug adapters only), `withLabelProvider`, `withComparator` and `showLocatorStatus`. It stores the result in `config` and then returns it. Neither local is read anywhere else, so they add nothing and are what static analysis flags. `MultiDeviceSelectionComposite` has the same `createConfiguration` pattern with a stray blank line, so I'll clean it in the same pass to keep the two classes consistent.

The fix is to return the expressions directly. The builder chain stays unchanged, and so does the table setup inside the anonymous class. That includes the `getTable().setLinesVisible(true)` override. One thing to check is that the declared return type of the enclosing factory method still accepts the anonymous `DeviceComposite` without the `BaseDeviceComposite` widening through the local. It should, because the subclass is a `BaseDeviceComposite`. This is a pure refactor, so no new test is needed. The existing behaviour to keep is single selection, filtering to debug-adapter devices, and the compatibility label provider.